On the add non-tracker activity screen, a date picked in the afternoon or evening is not truncated to midnight, so comparing it with the current moment can behave oddly. A failed JSON parse of a server response leaves the user with no feedback. The duration also stays stale after the user changes a spinner selection. All three should behave correctly.

In the date-picker handling, tmpDate is cleared with Calendar.HOUR set to 0, but HOUR is the 12-hour field. For a PM time this yields noon, not midnight, so the value compared against currDate is off by twelve hours. If the picked date is today, noon can fall after currDate in the morning and be wrongly refused with the alert. Setting HOUR_OF_DAY to 0 truncates to the start of the day no matter whether it is AM or PM. I'm keeping the compareTo check exactly as it is.

In the response handler, the JSONException catch only prints a stack trace, so a malformed payload fails silently. I'll call handleGeneralError there so the user sees the usual error path. In onItemSelected, I'll call calculateDuration after the try/catch so the duration is recomputed even when the logged exception path is taken. A test should check that picking today's date during a PM hour is accepted and that a malformed response shows the general error.